The view holders in InfoItemAdapter name their image views after one domain, ivServicio for service rows and ivCarburante for fuel rows. The adapter shows generic info items, so these names mislead readers. The views should have neutral names that describe their role. Displayed icons must not change.

InfoItemAdapter binds two row types. In the custom row, a key is mapped to iconRes. When iconRes is set, it goes into customHolder.ivServicio. When it is null, the drawable is cleared so a recycled view does not keep the previous row's icon. In the other row, the title comes from productName and customHolder.ivCarburante gets setOperatorIcon(item.codprd, item.country). The names ivServicio and ivCarburante tie a generic adapter to services and fuel. I am renaming them to icon and imageView so they describe what the view is rather than one use of it.

This is a pure rename, so the binding logic stays as it is. That includes clearing the image on null and picking the icon from both codprd and country. The holder classes and their view lookups probably have to be renamed to match, and the layout ids may need a check as well. Any other code that reads these fields, in this file or elsewhere, needs the same update or it will not compile. The existing bind behaviour should still hold afterwards: a recycled custom row with an unknown key shows no icon, and operator icons still depend on the country.